The bookshelf pager's page-change listener is written against a bundled support-library copy whose interface and methods have unclear one-letter names (ak, a, b). The bookshelf should run on the standard Android support ViewPager like the other pagers in the app, with the same behaviour: indicator and current page follow swipes, edit mode still exits correctly, and the code stays readable.

Right now ShelfPageChangeListener implements the bundled ak interface. Its b(int) reacts to scroll-state changes while in edit mode. It either exits edit mode when the library root is on page zero, or passes the state to touchGate. Its a(int) updates pageIndicator and currentPage from viewPager.b(), shows the search panel, and may refresh downloads. a(int, float, int) does nothing. Since the app is moving every pager to android.support.v4.view.ViewPager, this listener has to implement ViewPager.OnPageChangeListener, or it won't compile against the pager it gets attached to. The other listeners, BookSelectPageListener, BookStorePageChangeListener, PyhPageChangeListener, IndicatorPageChangeListener and PagerPageChangeListener, need the same treatment.

I'm keeping the bodies exactly as they are and only renaming. The three-argument a maps to onPageScrolled. For the two single-int methods I map a to onPageSelected and b to onPageScrollStateChanged. That matches how the sibling listeners use them, for example BookStorePageChangeListener storing its argument as tabIndex. viewPager.b() becomes getCurrentItem(), consistent with the other call sites. The argument of onPageSelected is still named state, and the download refresh still checks state == 0. On the standard pager that value is a page index, so the check still needs a look. A test should confirm that a swipe updates pageIndicator and currentPage to the new item, and that a scroll-state change in edit mode at item zero of the library root calls exitEditMode.